When the user signs out from the account info screen, the app should return to the main screen the same way the sign-in page reaches it, by its route. The main screen should then drop the account's pages and show sign-in. Today the account screen depends directly on the main activity class.

Right now the logout branch in UserAccountInfoActivity's click handler does four things. It calls the user provider's logout and posts a LogoutSuccessEvent. It then builds an explicit Intent to CCTVMainActivity with a "logout" extra set to true, starts it, and finishes. That explicit reference is the only reason this file imports CCTVMainActivity. AppProvider launches the main screen the same way, in its login-result cases and in goHome. The sign-in page instead opens it through the route "/MainModule/activity/CCTVMainActivityPath". I want every entry point to use that route, so the main screen is reached one way, whatever its handling of the "logout" flag turns out to be.

I'll replace the Intent with an ARouter build of that path. It will pass withBoolean("logout", true) and navigate from this activity. I can then drop the CCTVMainActivity import. Because the context is an Activity, no NEW_TASK flag is needed here, unlike the AppProvider case. The extra's key must stay exactly "logout", since the main screen reads it. Probably the route string is worth a later shared constant. A test should check that tapping logout navigates to that route with logout=true and finishes this activity.